Modifier node classes and the element classes that create and update them refer to their shared node base type under two confusing names, one meaningless and one misleading ("transform"). The code should use a single, descriptive name for that base type everywhere.

Right now StateNodeElement, which extends vu4, has two pairs of overrides. g() and h() are typed against qu4. create() and update() are typed against AbstractTransform. Both pairs hand back or receive a StateNode and cast to it. Node classes elsewhere, such as HeadMarker, TailNode and PainterModifierNode, extend AbstractTransform. The name suggests a geometric transform, though these classes are really modifier nodes with attach, draw and measure roles. Carrying a second, opaque name for the same role makes the element contract hard to follow. I am standardising on BaseModifierNode for the node subclasses and for every element's create/update signature, in this file and across the other elements.

A partial rename would break overrides, so every subclass and every element override has to move together. That includes vu4's own abstract signatures, which still need a look, and StateNode's superclass, which probably changes too. The method names g, h, create and update, and the casts to StateNode, stay as they are. Behaviour does not change. h() still takes node.state and compares it against this.value, and update() still calls bind with the same seven fields. A test should confirm that g() and create() each return a StateNode, and that update() rebinds state, key, expanded, selected, label, shape and onClick onto an existing node.